The delayed feedback check in the teacher feedback live-playback driver still fires 10 seconds after onCreate even if the playback screen has already been destroyed. That can run feedback logic against a dead activity. The check should not run once the driver is torn down.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 10000 ms delay, and nothing keeps hold of either the handler or the runnable. So when the user leaves playback within those 10 seconds, there is no way to cancel the post. `checkIfShowFeedback` still runs on a destroyed context, and the pending message keeps the driver, and through it the Activity, alive until it fires.

I'll keep the handler and the runnable as final fields so the same pair can be cancelled. I'll override onDestroy to call `removeCallbacks` for that runnable before calling super. Since the handler is now built when the driver is created and not inside onCreate, it binds to the creating thread's looper, and the comment has to say so. That is probably the main thread either way, but it's worth a check. The early-return path in onCreate never posts anything, and `removeCallbacks` is harmless when nothing is queued. A test should destroy the driver before 10 seconds pass and check that `checkIfShowFeedback` never runs, while the normal path still runs the check after the delay.